In the read-aloud voice picker, languages from the server's voices other than the special-cased Chinese ones (English, for example) show as raw language codes instead of proper language names. This happens both in the language chooser and in the language label. They should show localized names such as "英语", and choosing English should then list that language's voices.

Both `ChooseVoiceLanguageDialog` and `ChooseVoiceDialog` special-case "zh-CN", "zh-HK" and "zh-TW". Every other tag goes through `Locale(lang).displayLanguage`. That constructor treats its whole argument as a bare language code, so a tag such as "en-US" becomes a meaningless language and its display name is just the code again. The fix is to parse the value as a BCP 47 tag with `Locale.forLanguageTag` in all three places, which are the label in the two spots in `ChooseVoiceDialog` and the chooser list. I prefer that to splitting the string on "-" by hand. A null still falls back to "", which gives an empty name. Tags that use underscores would not parse this way, so the tag format the server sends still needs a look.

The test in `ListenJobsTest` should open the language chooser and check that the names read exactly "中文", "英语". It should then pick "英语" and check that `tvCountry` reads "英语" and that the voice "Jenny" is shown. Last, it should switch back to "中文" so the later steps that tap "晓晓" still hold. The expected "英语" probably depends on the test's default locale being Chinese.